The switch-map helper for trend colour schemes refers to a `TrendColor` type. The enum it should map is `TrendColorScheme`, so the helper no longer compiles or matches. Switches over the scheme need case 1 for GREEN_UP_RED_DOWN and case 2 for RED_UP_GREEN_DOWN.

Right now `TrendColorSwitchMap` sizes its array from `TrendColor.values()` and writes 1 and 2 at the ordinals of GREEN_UP_RED_DOWN and RED_UP_GREEN_DOWN. The enum these constants belong to is `TrendColorScheme`, so the static initializer points at the wrong type. I'll switch every reference to `TrendColorScheme`: the values() call, both ordinal lookups, and the public array field. Renaming the field to `$SwitchMap$com$timez$core$data$model$TrendColorScheme` keeps it consistent with the type, but anything that reads the old field name has to be updated too, and I still need to search for those callers. The NoSuchFieldError guards stay in place, so a missing constant leaves its slot at 0.

The other switch maps are getting the same kind of type fix, and I'll handle this one the same way. A test should check that the array length equals `TrendColorScheme.values().length` and that the two constants map to 1 and 2 while every other slot is 0.